Comment sync can lose data without any sign of it. If the local database rejects a batch of downloaded comments, the failure is only printed, and the sync still counts as successful. If the download stops before the last page arrives, the cleanup step can still delete every local comment that was not in the pages received so far. In both cases the sync history can record success, so later syncs start from a time that skips the missing rows. A failed insert or an unfinished download should never count as a good sync and should never trigger the cleanup deletion.

Today the pull loop requests pages while `isMore` is true, collects each page into `WOComment` objects, records their ids in `downloadedIdsArray`, and calls `insertList`. `insertList` hands the array to `insertHistoryList`, which builds `ContentValues` and calls `Provider_WOComment.bulkInsert`. Any exception there is only printed, and `insertList` returns true no matter what. So the loop cannot tell that a page was never stored. It sets `isSuccessFull = true` and moves on, and the sync history can later record result 1 with the start time as the new watermark.

The cleanup is the second risk. After the loop, `deleteExceptIDS` runs whenever `mCleanUpActions` is set and at least one id was downloaded. If the loop is cut short after some pages, for example by an exception with `isMore` still true, the id list covers only part of the server data. The delete then removes valid local rows. The guard against an empty list does not cover a partial list.

My fix has two parts. First, the insert path has to report failure. I'll move the body into a private helper that returns false when the provider call throws, or when `bulkInsert`'s return value is negative. That it signals errors with a negative value is my reading of the `>= 0` check and still needs a look at the provider. `insertList` returns that helper's result. `insertHistoryList` stays a public void wrapper, so any outside callers keep working, though it still ignores the result. Both places in this class that call `insertList`, the paged pull and the later method that builds `mDPList`, will throw when it returns false. Throwing, rather than just clearing `isSuccessFull`, ends the loop through the existing error handling. That way no later page is fetched on top of a gap. I considered checking the insert result only at the end, but then the loop would go on downloading pages it already cannot trust.

Second, I'll add an `isComplete` flag and set it to `!isMore` whenever a response is parsed, so it is true only once the final page has come in. Cleanup will then require `mCleanUpActions && isComplete` plus a non-empty id list. The force-clean flag is still cleared only after the delete has actually run. I'll also make the success branch of the sync history require `isSuccessFull && isComplete`. Normally `!isMore` already implies completion. The extra check covers any path that leaves `isMore` false without a final page having been parsed, which I still need to confirm in the surrounding error handling.

There are some edge cases. A final page with no files still sets `isComplete`, but cleanup stays skipped when the id list is empty, which keeps the existing "empty response never wipes the table" rule. An empty array passed to the helper returns true, so an empty page is not treated as an insert failure. Retry-later handling is unchanged.

Tests should pin down several cases. A bulk insert that throws or returns a negative value must not lead to a successful history entry. A run that fails partway through, after some pages, must not call `deleteExceptIDS` and must leave force-clean set. A complete multi-page run with cleanup enabled still deletes the rows that were not downloaded and resets force-clean. A complete run records result 1 with the start time.